The user biography screen shows whichever user last changed anywhere in the app, not only the profile being viewed. When another user updates, for example after a follow or a like elsewhere, that other person's data replaces the bio. The screen should only reflect changes to its own user.

Right now UserBiographyPresenter subscribes to the shared User.stream and passes every emitted User to view.displayUser. The comment in onNext even says no filter on userId is applied. Because User.stream carries updates for all users, any change to some other account overwrites the biography on screen. The presenter already holds userId for loadUser, so the fix is to drop emissions whose id differs before observeOn, using an rx Func1 filter. I filter in the stream rather than adding a check inside onNext because it keeps the observer simple and skips the main-thread hop for events that don't matter.

One edge case is user.id being null. The check calls equals on user.id, so a null id would throw, and that needs a look. I'll also update the class comment. A test should emit two users on User.stream, one matching userId and one not, and assert that displayUser is called only for the matching one.